This renter upcoming-showings screen talks to the backend through callback, call and response types from a package whose name, "unnamed", is unclear. Its calls to showingAvailability, joinLiveShowing and setShowingCancel are typed on an ApiResponse wrapper. Other screens use a different wrapper for the same endpoints, such as ResponseData in the agent upcoming-showings screen. Every screen should use the project's real HTTP client types and a raw response body for these calls. That keeps the project building against one consistent web service interface, and the screens' current JSON handling should keep working.

Right now this fragment imports Call, Callback, Response and ApiResponse from a package named "unnamed". It is unclear what that package is meant to be. The three network calls are showingAvailability for paging upcoming showings, joinLiveShowing, and setShowingCancel. Each enqueues an anonymous Callback<ApiResponse> whose onResponse checks isSuccessful and then code() == 200 before parsing, and whose onFailure hides the loader and shows HTTP_SOME_OTHER_ERROR. The file already imports org.json types, so the real parsing is probably done by hand from JSON, not by a typed model.

The problem is that these types don't line up with the rest of the codebase. The agent upcoming-showings screen calls the same showingAvailability and setShowingCancel on a ResponseData type. ChangePassword, ForgotPasswordActivity and ResetPassword use ApiResponse. The shared web service interface is moving to Retrofit's own Call returning an OkHttp ResponseBody. Once it does, every callback typed on a wrapper stops compiling. So this file has to follow.

I'll switch the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. Then I'll retype all three callbacks, and both their onResponse and onFailure signatures, to ResponseBody. I'm not introducing a new shared wrapper or a typed model with a converter, even though the old ApiResponse name suggests one. The screens already parse with org.json, and the agent screens and password screens are all moving to ResponseBody. Staying on the raw body keeps every caller on the same shape and avoids a second migration. The control flow stays as it is: the isSuccessful check, the 200-only branch, the loader handling and the error dialogs all remain.

Some edge cases need care. The existing comment says only status 200 is parsed, so any other 2xx code still leads to no action in onResponse. I'm keeping that behaviour, not quietly fixing it here. With a ResponseBody, the body should be read once, probably via string() inside the existing try blocks. That read can throw IOException, so I need to check that each try/catch covers it and not just JSONException. A second read would fail, so each branch should read the body into a local string first. For the paging call, an empty page should still end loading the same way it does now.

Other files must change along with this one. The web service interface methods need their return types moved to Call<ResponseBody>. I also need to find every other screen still importing from the "unnamed" package, beyond the agent upcoming-showings, change-password, forgot-password and reset-password screens. Once nothing references ApiResponse and ResponseData, those types can probably go, but I'll confirm there are no remaining users first.

A test should pin down that each of the three calls still works after the retype. A 200 response with a JSON body should be parsed and update the upcoming list, or the join/cancel state, as before. A non-200 successful code should trigger no parsing. A failure should hide the progress loader and show the generic HTTP error. A malformed JSON body or an unreadable body should be caught, not crash the fragment. Beyond that, the project compiling with the new interface signatures is itself the main check that no caller was missed.